Screens built on the base fragment don't reliably show a loading indicator while their view model is busy, and a failed request doesn't clear it. A fragment should show a loading dialog when its view model reports loading, close it when loading ends, and also close it when a request fails, so users aren't left facing a stuck spinner.

Right now BaseFragment keeps a `helper` of type FragmentHelper and wires two BaseFragmentObserver instances, kinds 0 and 1, to `viewModel.uiEvent` and `viewModel.uiState`. The observer's job is to drive a loading dialog: kind 1 shows it on `true`, and anything else (a `false` loading state, or an error arriving on kind 0) dismisses it. For that to work, the fragment has to hold a LoadingDialog the observer can create lazily, store back into `helper`, and reuse. So I'm retyping `helper` to LoadingDialog rather than adding a second field next to the FragmentHelper. I'm also pointing the two observers at the view model's `secondaryLiveData` (errors, kind 0) and `primaryLiveData` (loading state, kind 1). I still need to check that BaseViewModel really exposes those fields with these meanings.

The observers stay bound to `getViewLifecycleOwner()`, so they detach with the view. There are two edge cases. An error that arrives before any dialog exists must not crash, which the null-safe dismiss handles. Repeated `true` values should reuse the one dialog instead of stacking new ones. Any other code that calls FragmentHelper methods through `helper` needs a look. A test should check four things: `true` on the loading stream shows the dialog, `false` dismisses it, an error dismisses it, and two `true` values show the same instance.